Building the disconnect row on the connector detail screen relies on an unchecked cast of the remembered disconnect action to the click-handler type. If the stored value is not already that type, the screen fails to build. The row should always get a usable disconnect handler.

Right now the disconnect action is read from the composer's remembered slot. When that slot is empty, a new DispatchingLambda built from connectorDetailResponse and connectorDetailViewModel is stored in it. The value is then force-cast with (hi.a) before it goes into j2.n_2.h together with background and nonBusy, and the result is padded by s1_2.t with 24 and 16. The variable is probably held as a general type, so the cast is the fragile point. If whatever comes back from the slot is not an hi.a, this throws at composition time instead of producing a clickable row.

I want to replace the cast with hi.a.of, which probably already exists as a factory that turns the value into an hi.a. I still need to confirm that it passes real hi.a instances through unchanged, so the DispatchingLambda path behaves exactly as it does now. The other arguments (null, 14) and the padding stay as they are, and nothing else in the file needs to change. A test should compose the screen with a connector response and confirm that tapping the row still triggers the view model's disconnect. It should also confirm that recomposition reuses the remembered action without failing.